BrushAction still points at the old helper and type names: it compares colours through PackedValues.equal and holds the shape's animation in an AnimationState. These references are out of step with where the rest of the code now puts these pieces, so the class needs to follow them and compile again, with no change in behaviour.

Right now BrushAction checks whether this.color equals wz.b by calling PackedValues.equal. When they match, alphaOsc becomes 0.45f, and otherwise it is 1.0f. It also keeps the value returned by this.shape.createAnimation(size, layoutDir, scope) in a local typed as AnimationState. The colour-equality helper is probably now reached through SizeUtils, and createAnimation probably now returns u06. The name u06 is unclear, but it is the type the call gives back. I am only repointing these two references. The alpha branch, the inner-size packing and the StrokeStyle construction stay exactly as they are.

I am not adding a local wrapper or a cast to keep the old names. That would duplicate the helper and hide the signature change. I still need to confirm that SizeUtils.equal has the same packed-value semantics as the old call, so that the 0.45 versus 1.0 choice does not shift. I also need to check whatever else this file does with the layout object. A test should pin down both alpha cases, one with the colour equal to wz.b and one with a different colour.